The handler that runs after sharing a slideshow video does not compile. It cannot resolve its Kotlin runtime types, the editor's output path, or the file-deletion helper it calls. It should build and still delete the rendered output file before the editor is released and closed.

Right now FileShareHandler extends Lambda and implements Function1 but imports neither, nor Unit, which its return uses. It reads the output path through a static-style SlideshowEditorFragment.getOutputPath(editor), which probably does not resolve, because outputPath is a private property in the Kotlin fragment and no such accessor exists for Java callers. It also calls deleteAndScanFiles on VideoFileHelper, which does not match what the helper offers. That call still needs a check. I plan to use deleteAllFile with the same file and activity arguments. The handler also needs a ManageFragment type that exposes the editor as a public field, so that type has to exist.

I make outputPath a public var in SlideshowEditorFragment, so Java can call editor.getOutputPath() directly instead of going through a reflective or static workaround. I keep the order: the output path and the activity still come from the editor, so the delete runs before releaseAndExit. A test should check that the file at the output path is gone before the editor is released, and that an empty outputPath does not crash.